The email-verification step of the change-password flow no longer builds. Its host activity now exposes the password-changed signal under a different name, and the shared view model exposes its state and timer differently. The step needs to follow suit, so it still shows its timer and reacts when the mailed link confirms the change.

Today the fragment calls getPasswordChanged() on NdActivityChangePasswordPreferences. It collects getViewModel().getState() and reads state.getTimerSeconds(). The activity now offers getPasswordChangedEvent(), a LiveData<Boolean> that onResume sets to true once ChangePasswordViewModel.checkEmailConfirmation reports that the link was opened. The sibling preferences fragment already reads the view model through uiState, and its state fields are read as plain properties. So I switch this fragment to getPasswordChangedEvent(), uiState and state.timerSeconds, and keep the observer's success == true check and the ActionCard wiring as they are.

I still need to confirm that getViewModel() here resolves to the same activity-scoped ChangePasswordViewModel, in the viewmodels package, that the activity uses. The value is only set on resume and is never cleared, so a recreated view may see a stale true again; that is worth a look. A test should pin down that resuming after confirmation triggers the success path exactly once, and that the card shows the timer value from uiState.